The OkHttp `Response` type is imported under different local aliases in different places: `ApiResponse` in the analytics controller and tracker, `HttpResponse` in the DWH header interceptor. This makes signatures harder to read and compare. The code should refer to it consistently by its plain name, with no behaviour change.

Today `TrackerAnalytics` imports `okhttp3.Response as ApiResponse` and declares `trackApiResponseError(method, path, response: ApiResponse)`. The `AnalyticsController` interface uses the same alias, while `DwhHeaderInterceptor` aliases the same class as `HttpResponse`. All of these are the same OkHttp type, so the aliases only add confusion. "ApiResponse" also suggests a project-specific wrapper that doesn't exist. I'll import `okhttp3.Response` directly and write `Response` in the signatures. The override in `TrackerAnalytics` and the interface declaration have to change together so they stay readable side by side. The interceptor's `intercept` return type changes the same way.

The edge case is name clashes. If any of these files also imports or declares another `Response` (a Retrofit one, for example), the plain name becomes ambiguous. I still need to check each file's imports for that. It's a pure rename at compile time, so there is no runtime behaviour to test. A successful build, with existing tests still passing, is enough.